The channel optimize screen has to keep working now that the channel counter's per-channel counting call is renamed to say more clearly what it returns. The screen should still total the 2.4 GHz and 5 GHz networks from the scan results exactly as it does today.

Right now the activity calls counter.countChannels twice. It passes the scan results and the list from counter.getChannels for each band, with a null country code. It turns each result into a list and sums item.count into per-band totals. Next to getChannels, the name countChannels reads as if it counts channels, when it really counts networks on each channel. That is why the counting method is being renamed to countByChannel as the band and channel handling is reorganised. The new WiFiBand enum now builds each band's channel list itself.

I am updating both call sites to the new name rather than keeping a wrapper under the old name, so only one name remains. Any other callers of countChannels probably need the same update and still need a look. The arguments stay as they are. With a null country code, the 2.4 GHz list is channels 1 to 13 only; channel 14 is added only for a "JP" country code. The guard for null or empty scanResults is unchanged. The fallback pool still comes from the 5 GHz list, and the existing comment notes that nextInt throws if that pool is empty. A test should pin down that fixed scan results give the same per-band totals as before, and that an empty scan list skips counting.